The profile database class no longer fits the rest of the code. It still calls the old database-builder helper, reads the old lazy key field from the cipher class, and hands decrypted server links to the old link parser, while the surrounding code now goes through ProxyUtils.parseLink. Callers also have no simple way to get the single shared profile database. I want it to build and work with the current helpers, and to offer an easy shared accessor.

Right now the constructor opens "profiles.db" through ScreenUtilsKt.buildDatabase and takes the DAO from w(). unwrapKey checks its argument, reads AesGcmCipher.lazyValue into a w2.l_2 local, then passes the result of AesGcmCipher.decrypt(s.secret) to x2.x_2.m. Other code, VlessUriBuilder for example, now parses links with app.proxy.ProxyUtils.parseLink, so unwrapKey should use it too. That keeps both paths turning a link into an Endpoint the same way. The key field is now AesGcmCipher.secretKey, typed as kotlin.Lazy, and the builder helper is databaseBuilder. The DatabaseFile header still mentions buildDatabase, so I need to check which name ScreenUtilsKt really exports. The order stays as it is: decrypt runs first, any declared crypto exception goes to the caller, and no Endpoint is built.

For shared access, the process-wide object already comes from resources.preferences(context). Rather than have every caller reach into that handler, I'll add a static accessor that just forwards to it, so there is still one instance, made on first use. The class will also extend a base class that holds its shared members, and I still need to check that base class's constructor and members. Tests should confirm that two calls to the accessor return the same object, that unwrapKey gives the same Endpoint as parseLink on the decrypted text, and that a decrypt failure throws before any parsing.